The bid confirmation dialog only works when it is opened from the bid page. It assumes the hosting activity is that page and casts to it wherever it needs the tracked bid type, wants to toggle the submitting state, or hands back the result. We now want to place further bids from the new bid-result page, and also from any other screen that needs it, without that screen pretending to be the bid page. Any page that can supply the bid type and accept the submitting state and the outcome should be able to host the dialog. The bid page must keep behaving exactly as it does today.

Today BidConfirmDialog keeps the FragmentActivity it is built with and casts it to BidActivity whenever it needs something from the page. It does this to read getBidTypeModel for the "bid_type" tracking parameter. It also calls setSubmitEnabled(true) just before loadBidInfo and setSubmitEnabled(false) when the result comes back, either on success or in handleBidError. Its class comment says outright that the activity must be a BidActivity. That is the obstacle. The new result page, NewBidResultActivity, has its own state in BidResultViewModel, including the bid type, refer id, rank and a price typed for the next bid. It is not a BidActivity, so opening the dialog from it would fail on the first cast.

My fix is to give the dialog a small contract that describes only what it needs from the page. The page has to provide the bid type. It has to accept a loading or submitting flag. It has to take the placed bid along with a rank. And it has to be told when the refer, and so the bid type, changes. I'll put this contract in an interface next to the dialog. BidActivity implements it, and the dialog holds a reference to that interface instead of casting. I considered making the result page extend BidActivity, but that would drag in all of its bindings and tracking. Branching on instanceof inside the dialog would also work, but it would spread page-specific code through the dialog. The interface keeps the dialog independent of any one page.

The dialog gets a second constructor that takes the activity and a result view separately. The existing single-argument constructor passes the activity cast to the interface, so current call sites stay as they are. That cast still fails at runtime for an activity that doesn't implement the interface, which matches today's requirement. The activity is still what the dialog's BidViewModel is scoped to, so the view model stays shared with the hosting activity even when results go to a different view.

In BidActivity the existing methods become the interface methods. getBidTypeModel becomes getBidType, setBidTypeModel becomes onReferChanged, setSubmitEnabled becomes showLoading, and applyBidModel becomes onBidSuccess, which now also takes a rank. The bodies stay the same. showLoading still writes into bidViewModel.cityPicked, which is an unclear name for this purpose, but the flag's meaning doesn't change. BidActivity probably keeps taking the rank from model.state and not from the new argument, and it still skips the state-dependent update when model.state is null.

Every tracking call in BidActivity that used getBidTypeModel has to switch to getBidType. SubscribeCallback reads the bid type from the activity in two places and needs the same rename. The rest of the dialog probably also calls applyBidModel and setBidTypeModel through the cast, so I still need to check it and route those calls through resultView.onBidSuccess and onReferChanged as well. After that, I'll search the project for any other callers of the old names.

For tests, I'd build the dialog with a fake result view and a plain activity. The fake should see showLoading(true) before the submit and showLoading(false) on both the success path and handleBidError. The tracked "bid_type" should come from the fake's getBidType. A successful response with non-null data and state should reach onBidSuccess. A separate check should confirm that BidActivity, used through the single-argument constructor, still tracks the same bid type and still toggles cityPicked the same way as before.